The initial password check classifies the server's response through opaque helpers, k6.b0_2 and a j() accessor, whose meaning is unclear. It should compare the response's HTTP status against named Ktor status codes. The behavior stays the same, but the intent becomes readable and the fragile dependency goes away.

Right now the checker sends password, key and type through the HttpClientBuilder `get` helper. It then calls j() on the result and matches the value against b0_2.h.B() and b0_2.h.j(). The first case returns 0, the second returns R.string.initial_setup_error_password, and anything else returns R.string.initial_setup_error_other. Nobody can tell from those names which statuses they are. From the mapping, B() is probably success and j() probably the forbidden or wrong-password response. I'll read the response's `status` and compare it to HttpStatusCode.OK and HttpStatusCode.Forbidden. That makes the import of k6.b0_2 unnecessary.

I still need to check whether the `get` helper in jp.co.telvitia.hiraku.common now returns a Ktor HttpResponse that exposes `status`. If it doesn't, that helper has to change too. The equality check in `when` relies on HttpStatusCode equality, which I think compares value and description, so I should confirm that a response carrying a non-standard description for 200 or 403 still matches. A test should pin down the mapping: 200 gives 0, 403 gives the password error, and another code such as 500 gives the generic error.